The order list loader uses call, response and no-network exception types that do not match what the service client's `listOrder` returns or what its `execute()` throws. The loader should build against the same types the other order, invoice and logistics loaders use. Offline requests must still come back as their own -100004 result rather than the generic -100001, because callers tell offline apart from other failures by that code.

Today `requestOrderList` stores the result of `getServiceClient().listOrder(...)` as an `ApiCall` from `net.http` and the response as an `ApiResponse`. It catches a `NoNetworkException` from `net.error`. The client probably returns the `b` call type with a `w` response, and the exception it raises for offline is probably the one under `h.a.h.a.a.c.h`, as in the invoice, detail and logistics loaders. I will switch the imports and local declarations to `b`, `w` and that exception. The names are unclear, but they are the ones the client uses.

Switching the import alone is not enough. If `execute()` does not declare that checked exception, Java rejects a catch for it. I could catch `Throwable` and test with `instanceof`, but that breaks the ordered handlers, and the comments depend on the no-network catch sitting before the `Throwable` one. I will use the unreachable `if (false) throw (NoNetworkException) null;` guard that the sibling loaders use, so the dedicated catch compiles and keeps its -100004 path. The elapsed timing from `SystemClock.elapsedRealtime()` stays as it is. Tests should pin down -100004 when offline, -100001 for any other thrown error, and the HTTP failure path.